When the system recreates the browsing screens, for example after the screen turns, the fragments come back empty or broken. A product list made again loads nothing, a product page made again has no product, and the details' product pages can stay behind after the details are gone. Separately, opening the categories tab while the server cannot be reached can leave the loading indicator up. Pages the system rebuilds should show the same products as before, and the categories tab should stop loading when the server is unreachable. The browsing tests should cover both.

Today ProductFragment, AProductFragment and SlidingProductsFragment keep what newInstance gives them only in fields. The system rebuilds a fragment from its class name and arguments, so a rebuilt ProductFragment has mode 0 and loads nothing, and a rebuilt AProductFragment has a null product and onCreateView throws. SlidingProductsFragment also takes the activity's support fragment manager for its pager pages, so those pages belong to the activity rather than to the details. The fix I am going with puts each value into the arguments bundle in newInstance and reads it back in onCreate. This follows the system's own recreation path, and it is simpler than saving and restoring each field in onSaveInstanceState. The pager should use getChildFragmentManager, so its pages go and come back with the details.

To test this without depending on how Robolectric restores state, I want a helper in BrowsingTest that does what the system does. It calls Fragment.instantiate with the shown fragment's class and arguments, then replaces the fragment container with the result. The test opens a featured product and recreates the activity. It asserts that the featured page is on top and that nothing is left at sliding_products_fragment_pager. It then rebuilds a category's list, the details and a product page in turn, and expects the page title "Bunny Plush". That title pins down that real data comes through the arguments, not just that nothing crashes.

There is also a failure edge. When a product fetch fails, proDataProvidedItem gets null. It should end loading through the listener and leave the pager empty. For the categories tab, the test stops the server, clicks the first bar item, waits for loading_layout to be GONE, and checks that a CategoryFragment is on top. The category loading path probably needs a look for the same kind of missing finish on failure.